The MultiDispatcher class still refers to two Google Play services types by unclear names: the remote-call interface it implements and the telemetry payload it casts to in accept. These should carry readable names so the dispatcher's remote-call path is easier to follow and maintain.

MultiDispatcher implements a generic two-argument callback interface from com.google.android.gms.common.api.internal that is currently named s_2. Its accept(client, source) method casts target to com.google.android.gms.common.internal.w_2, treats client as a RemoteServiceClient and source as a TaskCompletionSource<Void>, then gets a RemoteService. Given that usage, s_2 is the remote-call contract and w_2 is the telemetry data being sent, so I'm renaming those declarations to RemoteCall and TelemetryData and updating the references here. This is a naming change only, so the casts and the accept logic stay as they are.

The larger work is in the declaring files and every other place that uses s_2 or w_2. Those need a project-wide search, because a missed reference will fail at compile time. It would be wrong to add typealiases to keep the old names alive, since that would leave the unclear names in circulation. A clean build is the main check. Any existing test of the accept path should behave the same as before.